CreateGroupCallback implements V2TIMValueCallback as a raw type, so the group-creation result arrives untyped and has to be cast to String by hand. The callback should take the created group ID as a String directly, with no unchecked cast on the success path.

Today CreateGroupCallback implements the raw V2TIMValueCallback. The only success entry point that overrides the interface is onSuccess(Object), and it casts the result to String and hands it to the onSuccess(String createdGroupId) overload. That cast is the weak spot. The type of the result is never stated, and if the SDK delivers anything other than a String, the cast throws ClassCastException at runtime. The error path, which calls activity.joinGroup(imGroupId) when the code is 10021 or 10025, is not involved.

I will parameterize the class as V2TIMValueCallback<String>. onSuccess(String) then satisfies the interface itself, and the bridging onSuccess(Object) is no longer needed, so I drop it. Keeping the raw type and hardening the cast would only hide the missing type parameter. Whoever constructs this callback and passes it to the group-creation call probably needs a look to make sure that call expects a String-typed callback. A test should confirm that a successful creation delivers the group ID to onSuccess(String) and that the 10021/10025 error codes still lead to joinGroup.